The dialog controller's field and parameter names don't match what they hold. The Item passed in is called "appState", although it is just an item whose kind and code pick the dialog. The AndroidViewHost built from the parent activity is called "windowTheme", although it is a view host and is what setSession returns. The class comment also talks about "kind and subKind" of the app state. Anyone reading or changing the dialog selection gets misled. I'd like the names and the class doc to say what these things really are, with no change in behaviour.

Today MapsDialogFactory keeps the Item it is given in a field called appState, and keeps a new AndroidViewHost(parent) in a field called windowTheme. createDialog switches on appState.kind and, for kinds 1, 2, 13 and 15, on appState.code to choose among ListDialog, MenuPageView, OptionsScreen, SwipeySwitcherActivity, ReportDialog and the rest. setSession ignores its argument and returns windowTheme. getItem returns appState, and the interactivity check passes appState to isInteractive. The class Javadoc says the dialog is chosen from "the app state's kind and subKind".

The names are the whole problem. The object is an Item, its accessor is getItem, and nothing about it is application-wide state. The host object is an AndroidViewHost that setSession hands back as a SessionController, and calling it windowTheme wrongly suggests it has something to do with theming. Both names mislead anyone reading the selection logic or the session override.

My fix is a plain rename. appState becomes item in the field, in both constructor parameters and at every use. windowTheme becomes viewHost. I'll also change the class comment to say the dialog is chosen from the item's kind and code, because code is the field the switches actually read. I'm not restructuring createDialog or putting the selection table behind a lookup. That would be a behavioural refactor with its own risks, and the complaint is only about naming. Both fields are private, so subclasses and callers can't see them, and the public constructor signatures keep the same types in the same order. Renaming parameters breaks no caller.

The inline comments inside createDialog still say "subKind" in a few places, for example the kind 2 note and the kind 13 note. They describe item.code. I'm leaving them alone for this pass, but they probably deserve the same rewording later. The StateHolder data parameter and the dialog field stay as they are. Only kind 14 uses data, passing it to SwipeySwitcherActivity, and that stays true. I need to check that every reference is updated, including the isInteractive call and getItem, so that no stale identifier is left. The compiler will catch any I miss, because these are private fields.

Since behaviour shouldn't change, a test should pin the existing mapping. It should build the factory with Items of chosen kind and code and assert the dialog type. Useful cases are kind 1 with code 2 or 13 giving ListDialog, kind 2 with code 2 giving MenuPageView, kind 15 with code 1 giving ReportDialog, and an unknown kind falling back to PlaceDetailsView. It should also check that getItem returns the same Item instance that was passed in, and that setSession returns the same host object on every call, whatever argument it is given.